The article model still carries a temporary `Collection2` type alongside leftover naming such as `CropCenter`'s `x`/`y`. Call sites in the page mapping code, view models and loaders need to use the final `Collection` model and the renamed crop-center fields. That way the codebase has one consistent model and compiles against it.

Inside `Page`, the mapping from the client page builds each page item's collection through `Collection2.fromCollection(item.collection)`. It also builds each image's crop center with `CropCenter(x = center.x, y = center.y)`, once for item images and once for the page's own image. The model now exposes the collection type as `Collection` and names the crop-center properties `positionX` and `positionY`. With those names, these call sites no longer compile. `PageItem.collection` is now typed `Collection?`, so the value passed in has to come from `Collection.fromCollection`.

This is a rename only. The values handed over stay `center.x` and `center.y` from the source image, and I am not changing the nullable handling around `cropCenter` or `collection`. The same edit is needed in `TabbedPageViewModel2`, `CollectionComponent`, `PageModelMapper`, `PlaylistPageLoader` and `CollectionItem`. Any remaining reference to `Collection2` still needs a search. A test should confirm that a mapped page keeps its collection and that crop-center coordinates arrive unchanged in `positionX`/`positionY`.